The region picker misreads its parameters. When the page omits "level", it does not fall back to the region level. The list of selected positions comes out one entry longer than the number of columns. The region asset file is opened on every load and never closed. All three should behave correctly.

Three small defects sit in this picker code. In the parsing path, `json.optString("level") ?: "region"` never uses its fallback. `optString` returns an empty string, not null, for a missing key, so the Elvis branch is dead and `type` becomes "". I'll pass the default straight to `optString("level", "region")`. In the column setup, the loop that fills `currentPositions` runs over `0..listData.size`, which is inclusive. That adds one more position than there are columns. `optInt` quietly returns 0 for the extra index, so the bug is easy to miss. Switching to `until` makes the count match `listData.size`. Missing entries in "current" still read as 0, as the comment says.

In `loadRegionFromAssets`, the stream from `assets.open` is read and then left open. Wrapping the read in `use` closes it whether or not the read succeeds, and exceptions still propagate as the comment describes. Tests should cover three things: a params object without "level" yields the region level, the position count equals the column count, and a missing "current" entry maps to 0.